GameInfoExecutor still targets the old IPC API and the old application class. It imports IPCBusiness, IPCCallback and cn.brivovia.framework.BrivoViaClientApplication, and it reads the context through getContext(). The framework's IPC layer is being replaced by IBusiness, ICallback and IpcManager, and the application class now lives in the app package. The executor needs to build and keep working against the new framework so that game-info queries can still be served across processes.

Today GameInfoExecutor implements IPCBusiness, returns itself from getBusiness(), and dispatches on the "cmd" int in handleBusiness(Bundle, IPCCallback). It takes its context from cn.brivovia.framework.BrivoViaClientApplication.getContext(). The framework now defines IBusiness, with handleBusiness(Bundle, ICallback), and ProcessPipe creates businesses reflectively by class name through a no-arg constructor. So once the old types are gone this class no longer compiles, and it cannot be dispatched either.

The fix is a straight rename of the types. I implement IBusiness, return IBusiness from getBusiness(), and take ICallback in handleBusiness. I keep the public no-arg constructor, because ProcessPipe.getBusinessInstance relies on newInstance(). For the context I follow what SearchModel already does and use cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication.getInstance(), which is presumably the Application itself and so carries no activity. I could wrap the old API in an adapter instead, but that would only keep alive a layer that is being removed. The command handling stays as it is: a missing "cmd" still runs CHECK_GAME_ID, and an unknown command still returns the input bundle.

Something I still need to check is how the callback is used inside the command branches, since ICallback's method names may differ from IPCCallback's. Callers that send to GameInfoExecutor should also move to IpcManager.send or sendSync with the class. A test should dispatch a bundle through IpcManager.sendSync in a single process and confirm that CHECK_GAME_ID runs, both with and without an explicit cmd.